On the agent panel, the owner field works as a multi-select "Add owner" combo. An agent has a single owner, so choosing a different owner should replace the current one, not add alongside it. The saved agent's owner should then change to the newly chosen one.

In AgentPanel, the owner selector is a FakeComboBox built from ownerLabels with the prompt "Add owner ▼". As configured, it probably accumulates picks. So selecting a second owner for an agent that already has one does not cleanly swap it, even though the persisted Agent has one owner reference. I plan to switch the combo into single mode with setSingleMode(true) right after constructing it. I am not changing how the owner is read back on save. That keeps the existing widget and labels, and I don't need a separate component. I still need to check that FakeComboBox's single mode really replaces the selection instead of just hiding extra entries.

The existing testRenamedAgentKeepsOwner already checks that renaming agent 41 keeps owner 46. I am extending it. After the rename, it picks "Owner whose agent is Bruno Agent" in text(6) and saves. Then it asserts that agent 41's owner id is now 47. Finally it sets the field back to the Alice owner label and saves, which restores the fixture.